Bootstrapping a PostgreSQL database node fails with "Postgres installer package missing" whenever the bundled postgresql-9.6.5 archive is absent from the working directory. This happens even when pg_sql_bin_dir already points at binaries the host provides, such as a Debian-packaged PostgreSQL. Bootstrap should use those existing binaries and log that it is doing so, so nodes and integration tests can run without the archive.

Right now the install step in BootstrapDatabase builds a File for postgresql-9.6.5-x64.tar.gz, resolved against the working directory. If that file does not exist, it throws ConfigurationException straight away. Only after that check does it read pg_sql_bin_dir and unpack the archive there, replacing whatever is present. So a host that already has PostgreSQL installed cannot bootstrap without the tarball. I want the single-node flock test to rely on the host's binaries under /usr/lib/postgresql, and this check blocks it.

I plan to read pg_sql_bin_dir before the existence check. When the archive is missing and LinuxPgCluster.isInstalled reports an executable pg_ctl for that directory, I log the path and return. I put the directory logic in LinuxPgCluster instead of probing here because that class also has to resolve commands against either the home dir or its bin subdirectory, for example /usr/lib/postgresql/15/bin. If the archive is present, the current unpack-and-replace behaviour stays as it is, so bundled installs are unchanged. A missing archive with no usable pg_ctl still throws the same exception. The test should check that bootstrap against host binaries succeeds without the tarball, in both directory layouts.